Every remote smart-card call, both starting and continuing an operation, builds a new service client with its own transceiver, and that transceiver is never closed. As a result each RPC leaves a connection open, and over a long session or many operations these leak. After each call the connection should be released, whether the call returns normally or throws. The result the caller receives must stay the same. The same treatment is wanted for the device-info remote calls, which follow the same pattern.

Right now `startSmartcardOperation` and `continueSmartcardOperation` each call `serviceClient.createService()` inside `withContext(Dispatchers.IO)`, run the blocking RPC, and return `operationresultevent`. Nothing ever closes the transceiver behind that proxy, so every operation leaves a connection behind. The comment already says a new client with its own transceiver is built per call, which means cleanup has to happen per call as well.

The service object is a Java dynamic proxy. Its invocation handler is probably the Avro `Requestor`, and that handler holds the transceiver. I can reach the transceiver with `Proxy.getInvocationHandler(service)` cast to `Requestor`, then close it. That is less intrusive than changing `createService` to return the transceiver too, or caching one shared client. Caching would change the connection lifecycle and raise concurrency questions that I don't want to take on here. The close goes in a `finally` so it runs even when the RPC throws. The RPC call and its `.operationresultevent` access stay inside the `try`, so the returned value is unchanged. One edge case is that the cast assumes the handler really is a `Requestor`. If `createService` ever returns something else, this would throw a ClassCastException from the `finally` and hide the original error, so that assumption is worth confirming. Another is that an exception from `close()` itself would mask the RPC result or error.

The device-info data source's `updateDeviceInfo` and `openSession` calls have the same leak, so they get the same try/finally, with the comment there updated to match. A test should check that the transceiver is closed after a successful call and also after the RPC throws, and that the returned event or response is exactly what the service produced.